The content-proposal popup code is hard to follow because the static helpers on `MdContentProposalAdapter.ContentProposalPopup` have opaque numbered names like `access$0`, `access$3` and `access$13`. At every call site a reader has to look up what each one does. `PopupCloserListener` is the worst case, since it calls them on nearly every line. The same opaque names also turn up in several popup-delay classes. I want these helpers to have names that say what they do, with every caller and comment updated to match, and with no change at all to how the popup opens, updates or closes.

`PopupCloserListener` reaches into the popup through three static helpers on `MdContentProposalAdapter.ContentProposalPopup`. `access$13` returns the adapter via `getAdapter()`. `access$3` calls `doAsyncProposalUpdate(selection)`. `access$0` returns `isValid()`.

On a Selection event, the listener does the following:
- It reads the table's selection index, and computes visible rows from the table height divided by item height, minus one.
- It sets `scrollbarClicked`.
- It takes the larger of the table selection and the scrollbar position.
- It logs, asks for the async proposal update, and forwards the event to the target control listener.

`installListeners` and `removeListeners` wire the table, the scrollbar (only when `getVerticalBar()` is non-null), the shell and the control. Removal of the popup-side listeners is gated on `access$0`. The method returns early when the control is null or disposed.

Nothing here is broken. The problem is readability. From the names alone you cannot tell that `access$13` yields the adapter, or that `access$0` is a validity check. The confusion gets worse across classes. `MdObjectProposalAdapter.ContentProposalPopup.access$13` takes a popup and a boolean and clearly does something else. `MdContentProposalAdapter2Old` uses `access$12` in a similar spot. So one opaque name carries different meanings depending on which adapter you are in. The comment in `removeListeners` even refers to "while access$0 holds". That phrase only makes sense once you have decoded it.

I'll rename the helpers to `adapterOf`, `doAsyncProposalUpdateOn` and `isPopupValid`, keeping their signatures and bodies exactly. An obvious alternative shows up in the listener itself: the FocusOut branch already calls `this.popup.isValid()` directly. I could inline every helper the same way, for example `popup.getAdapter()`. I prefer to keep the static helpers. That way I don't have to touch the visibility of `getAdapter` or `doAsyncProposalUpdate`, and the change stays a pure rename. Whether those members can be reached directly from these classes still needs a look before anyone inlines them later.

Behaviour has to stay identical, so the edge cases are the ones the code already handles:
- A table without vertical scroll style returns a null scrollbar, and both install and remove must keep their null checks.
- A null or disposed control must still end `removeListeners` before any `removeListener` call, because removing from a disposed widget throws.
- The max-of-selection-and-scrollbar rule has to keep using the same operands.

Mechanically swapping one accessor for another must not alter the visible-rows computation, which calls the adapter accessor twice.

Other code has to move in step. `ProposalPopupOpenDelay` uses `access$0` and needs `isPopupValid`. The same `access$0` rename has to land in `MdContentProposalAdapter2`, `MdObjectProposalAdapter` and `MdContentProposalAdapter2Old`, because `Adapter2PopupOpenDelay`, `ObjectPopupOpenDelay` and `Adapter2OldPopupOpenDelay` call it. Their comments that mention `access$0` get updated too. The `access$13(popup, true)` and `access$12(popup, true)` calls in the object and old adapters are different helpers with different signatures. I leave them alone in this step, and they need their own look. I also need to search for any remaining callers of the renamed methods elsewhere, since a missed one will simply fail to compile.

For tests, a successful build is the first check that no caller was missed. Beyond that, a test should pin down:
- After a Selection event, the proposal update receives the larger of the table selection index and the scrollbar selection.
- `scrollbarClicked` is set by a Selection event.
- `removeListeners` on a disposed control returns without throwing.
- When the popup is no longer valid, the popup-side listeners are left untouched.